On the class details screen, text-to-speech narration often goes silent for good after the user leaves the app and comes back. If a chunk finishes while the screen is stopped, tapping resume plays nothing further. Opening another course can also leave audio or stale narration state behind. Other rough edges on the same screen: the DLNA progress bar can show the wrong position, the comment box does not get a normal text keyboard, and surfaces and the WebView are not torn down cleanly. Narration should resume where it left off and end properly, and the rest should behave correctly.

Narration works in chunks. playText sends chunk 0 and moves mContextSize to 1. Each TTS_EVENT_END then chains the next chunk through MSG_START_TTS. mStop is false between onStop and the next playText, and while it is false the end handler simply returns. That return is the bug. If the current chunk ends while the screen is stopped, nothing records it. Later the resume branch (mBiduAudioState == 1) calls resumeTts and mAudioPlayer.play(), but the engine has nothing left to synthesize, so narration stalls forever. The chain is broken because the one event that drives it was dropped.

I could queue the next chunk right from the end handler even while stopped, but that starts speech the user can't hear. I could also restart from scratch on resume, but that loses the user's place. I'd rather remember the missed end and act on it at the resume tap. So the end handler sets a pending flag when it bails out. The resume branch checks it, clears it, and then does one of two things. If mContextSize is still below Utils.getNativeNuiSpeechBag(mContext).size(), it sends MSG_START_TTS. If there are no chunks left, it calls mAudioPlayer.isFinishSend(true) so playback can end normally. The TTS callback probably runs on an engine thread while the tap runs on the UI thread, so I'll make the flag volatile. That matches the enterprise and course detail screens that get the same treatment.

Navigation to another course goes through the item click and the item type 100 branch. Both call tts_release and nothing else. The player keeps whatever it was playing, mBiduAudioState can still say playing or paused, and mInitialized and mContextSize keep their old values. In both places I'll set mBiduAudioState to -1, stop mAudioPlayer, release, clear mInitialized, reset mContextSize to 0 and clear the pending flag. The doc comment on mContextSize needs to say it is also reset on release. Separately, the else branch of playText calls Initialize but throws away the result, so mInitialized never reflects a failed retry. I'll store Initialize(mAsset_path) == 0 in it.

The smaller fixes are independent. The DLNA handler calls setProgress before setMax on both seek bars. When the duration grows, progress gets clamped to the old max, so I'll set the max first. Both onSurfaceTextureDestroyed callbacks return false and leave mSmallSurface and mFullSurface alive. I'll release each Surface, null it, and return true so the TextureView frees its texture. I still need to check that nothing draws to those surfaces after they are destroyed. The comment dialog passes only TYPE_TEXT_FLAG_MULTI_LINE, which is a flag with no input class, so I'll OR in TYPE_CLASS_TEXT. releaseAI destroys the WebView and then calls clearCache and clearHistory on it, so destroy has to move to the end.

For edge cases, the pending end can come after the very last chunk. That is why the resume path can't always send MSG_START_TTS and has to fall back to isFinishSend. A pending flag left over from one course must not fire on the next, so it is cleared with the rest of the state on navigation. Resume only consumes the flag when mBiduAudioState == 1, so a fresh start from state -1 does not touch it.

Tests should cover these cases. Stop the screen mid-chunk, let the chunk end, resume, and expect the next chunk to play. Do the same on the final chunk and expect a clean finish. Open another course mid-narration and expect silence and fresh state. A DLNA update whose duration exceeds the previous max should show the correct progress. The comment box should bring up a text keyboard that accepts several lines.